The ship-to save method declares an unused outer `ShiptoRecord rec = null;` next to a lambda that builds its own record under a different name, `row`. The dead variable and the mismatched naming make the code harder to read, and the style differs from the rest of the storage classes. Clean this up so the method is tidy and consistent, with the same database behaviour as today.

In the ship-to save method, `rec` is declared as null before the `_context.transaction` call and never used. Inside the lambda, a separate `row` is created with `ctx.newRecord(Tables.SHIPTO)`, filled from the `shipto` fields and inserted after the delete on `BATCHREF`. The outer variable could not be assigned from inside the lambda anyway, since captured locals must be effectively final. So it is just noise, and a reader may wonder whether it was meant to be returned or read later. I am tidying the shipping-rate storage the same way, moving it from an anonymous `TransactionalRunnable` to a lambda that uses `rec` for each record. For matching names here, I drop the outer declaration and rename `row` to `rec` inside the lambda. Keeping the outer variable would shadow the new name and fail to compile, so it has to go.

Behaviour does not change. It is still delete-then-insert in one transaction, with the same field mapping, and `isNew` and `sql` are left as they are. Any existing test that saves a ship-to twice for the same batch ref should still find exactly one row holding the latest values.